FleetPdfExporter still casts the result of headerInfo.getTitle() to String before handing it to PdfExporterUtils.createHeaderNormal, in both the vertical and horizontal branches. The cast adds clutter and compiler or IDE warnings. Both header calls should pass the title directly, and the exported PDF should stay exactly the same.

In both the vertical and horizontal branches of FleetPdfExporter, when the normal (non-logo-specific) header path runs, the code calls PdfExporterUtils.createHeaderNormal with (String)this.headerInfo.getTitle(), the intervalo field and hasLogos. The explicit cast is redundant, probably because getTitle() already returns String. If it does, the cast does nothing except produce "unnecessary cast" warnings. I still need to confirm the declared return type of getTitle() on the headerInfo type. If it returned Object, dropping the cast would stop the code from compiling rather than change behaviour.

I'm removing the cast at both call sites and not touching anything else. The argument order, the intervalo and hasLogos values, and the createDataVert and createDataHor calls all stay as they are. No test should need to change. Compiling the module is the real check, along with confirming that exported headers still show the same title text.